In BaseMetaState, the log messages written by renew, schedule and stop are built at runtime by decodeString calls with numeric arguments. Nobody reading the source can tell what these lines log or search the code for a message seen in a log file. I want these three methods to log plain, readable text, such as a "MetaState " prefix with "schedule " or "stop (alarm)". The logged values and the methods' behaviour must stay exactly the same.

Right now renew, schedule and stop each pass FileLogger.getInstance().log a METASTATE log type plus message fragments. Each fragment comes from decodeString(int, int, int, boolean, String) followed by intern(). The values are interleaved with those fragments: the 180-second extension and remaining in renew, and timeout in schedule. The rest of each method does the real work and I leave it alone: computing expiry, calling timer.scheduleAlarm or cancelAlarm, and resetting lastSeen.

The problem is readability and traceability. Because the text only exists after a runtime call, a log entry cannot be matched back to its call site. I'll put string literals straight into the calls: "MetaState ", "renew, extension ms: ", ", remaining = ", "schedule " and "stop (alarm)". I'll keep intern() and the exact argument order, so the logger gets the same kind of arguments as before. I could pull the strings into named constants or wrap the helper, but inline literals are what make the call sites greppable, and the same cleanup is being applied to the other meta-state classes in this sweep. Keeping to that pattern avoids a mix of styles.

Before removing anything I need to check whether decodeString is still used elsewhere in this class or by subclasses. If it is, the helper stays, and I only stop calling it from these three methods. A test should capture the FileLogger output and check three things: renew logs the extension of TimeUnit.SECONDS.toMillis(180) and the remaining time, schedule logs the timeout, and stop logs the alarm-stop message. It should also confirm that expiry, lastSeen and the alarm calls behave exactly as they did before.